In the Robolectric suite, a test's local card database can end up opened against the previous test's files. Robolectric calls Application.onTerminate after @After, and that recreates the database singleton after it has been forgotten. Tests that read or write the local store, such as the new database, learning-rules and study tests, need a database that belongs to their own fresh app, like a real install after onCreate.

Today freshApp starts the server, takes the Robolectric application and starts the providers. forgetApp clears the static "instance" fields of CardDatabase, RequestQueueManager, ImageLoader, CardSyncManager and UserProfileManager by reflection after each test. The catch is ordering. Robolectric runs Application.onTerminate after @After, and the app's onTerminate probably reaches CardDatabase.getInstance, which rebuilds the singleton bound to the finished test's context and files. The next test then inherits that stale instance, because nothing clears it again before use.

I don't want to fight the teardown order, so I'll also reset at the start. freshApp will forget CardDatabase and then open this test's database with CardDatabase.getInstance(ctx).openWritableDatabase(), as onCreate does, before starting the providers. That way providers and tests share the right instance. To reuse the reflection, I'll pull it into a private helper that clears one class's field. The helper wraps ReflectiveOperationException in IllegalStateException, so forgetApp no longer declares throws Exception; callers that catch it may need a look. A useful test is two tests in a row, where the second must not see the first one's rows.